The suspected-share fragment in the company gateway screen fetches its data through an unclear scheduler call, `Schedulers.b()`, which probably doesn't resolve against RxJava's scheduler API. The request should run on a background I/O thread, so the screen builds and loads data without blocking the UI.

Right now `getCompanyGatewaySuspectedShareData` calls `getCompanyGatewaySuspectedContractData(pkCompany)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and is bound until `FragmentEvent.DESTROY_VIEW`. Results go to a `RespHandler<CompanyGatewaySuspectedShare>`. `b()` isn't a name I can trust on the RxJava `Schedulers` class. It's probably why this call site fails to build or behaves unpredictably. The other gateway files get the same treatment, with readable calls such as `Intrinsics.checkNotNullParameter` replacing single-letter ones.

This is a network request, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would be starved by blocking calls. `newThread()` would spawn a thread on every load. I'll leave the main-thread observation, the lifecycle binding and the handler alone.

The rest of this file still needs a look for other single-letter calls. A test should override the schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and pin down three things: the fetch subscribes on the I/O scheduler, `onSuccess` runs on the main scheduler, and the subscription is disposed once the view is destroyed.